Persisted ad download events still use the old ad model type, while the rest of the download code now works with the download-specific ad model that carries its id as adId. The saver for the "sp_ad_download_event" preferences file should take and write that model. Each entry should stay keyed by the ad's id, so the event store and the runnable agree on one type.

Right now SaveModelsRunnable takes an ArrayList of AdInfo. In run() it opens the "sp_ad_download_event" preferences through qp.b with AppGlobals.getContext(). For each non-null model it puts the model's toJson() text under String.valueOf(model.id), then calls apply(). DownloadEventStore is moving to AdDownloadInfo in its load loop and in saveModel. DownloadModelStore and the reporter are moving too. Once they do, this runnable's field, constructor and loop variable have to follow, or the types no longer line up. The key has to come from adId, because that is the id field on the new type. The AdInfo import goes away. AdDownloadInfo probably sits in the same package as the store, since the store uses it without an import.

I am keeping the file format the same: one JSON string per id, null entries skipped, apply() rather than commit. A test should save a model and reload it through DownloadEventStore's fromJson path, checking that the key equals adId and the fields survive the round trip. saveModel still builds a raw ArrayList, and that list probably needs a look.